The video progress listener is written against opaque names: it implements an interface called e_2, and its callback a reads fields b and c from a type called i_2. It should use the downloader library's real listener and progress types so the code is readable and matches the rest of the app. It must still update the progress bar with a correct percentage.

Right now VideoProgressListener implements e_2 and overrides a(i_2). That callback computes the percentage as 100L * progress.b / progress.c, logs the progress under the activity's logTag, and sets activity.progressBar. The sibling DownloadProgressListener and VideoPlayActivity are being moved onto com.downloader's PRDownloader API in the same pass. This class has to follow, or the listener type will no longer match what the download request expects. So I switch it to OnProgressListener.onProgress(Progress), and I read currentBytes and totalBytes where it used b and c.

I keep the long arithmetic. Multiplying by 100L before dividing stops partial progress from flooring to 0. The comment example becomes 512 of 2048 bytes giving 25. A zero totalBytes would still throw on the division; this change leaves that as it is. A test should check that 512 of 2048 sets the bar to 25.